Decoding a score from JSON fails even when its score type names a valid ScoreType, so no score of any kind is parsed into its concrete class. Each score should decode by its type field into the matching score class, such as overall or harsh-brake.

The deserializer in AbstractScore reads the type field as a plain string, probably through jsonPrimitive content, and hands that string to decodeFromString with ScoreType.serializer(). decodeFromString expects JSON text, so a bare value like OVERALL with no surrounding quotes is not a valid JSON string literal. Parsing fails before the when can pick a branch, and every score fails to decode. I could add quotes around the string by hand, but that breaks if the value ever holds characters that need escaping. Wrapping it in a JsonPrimitive and calling decodeFromJsonElement lets the enum serializer match serial names directly, with no re-parsing, so I'm taking that route.

The comment above still holds. An unknown type string should still fail, and the when stays exhaustive. A test should decode one sample per ScoreType, checking that the concrete subclass comes back, and should confirm that an unrecognised type name still throws.